The diet tests and the measures tests each keep their own copy of the same Robolectric setup: runner and config annotations, clearing the database singleton, saving a user, starting home, and helpers for popups, dialogs and wheel pickers. The copies have drifted. Some helpers settle afterwards and some don't, and the names differ. The menu editor test still works its dialogs and wheels by hand. I want one shared way for every test to drive the app's screens, popups and dialogs, so the suites behave the same and new tests don't copy this plumbing again.

Right now DietMenuEditorTest opens and fills its dialogs by hand. setTime taps the meal's mealHour view and takes ShadowDialog.getLatestDialog(). It casts the value_enter_wheel and second_value_enter_wheel views to WheelView, sets the hours and minutes, taps buttonOk and then settles. setGrams and the food editor loop follow a two-step pattern: performClick on the field, then a separate enterValue(int) that presumably finds the latest dialog. Picking a food row calls list.performItemClick directly with no settle. Deleting or loading a menu goes through pickInAlert. Those helpers live in DietTestBase, which carries its own runner, GraphicsMode and Config annotations and resets SQLiteDatabaseHelper.mInstance by reflection. MeasuresTestBase duplicates most of that.

I'm moving the common parts into a new abstract base in the root test package. It holds the annotations, a @Before that resets the database through TestUtil, and the user and home startup. It also holds helpers that take the view to tap: enterValue(view, value), enterTime(view, hours, minutes), clickRow(list, pos), pickInPopup(pos) and pickInDialog(pos). DietTestBase then only has to call startApp() and openTab(2). The menu editor test loses its imports of Dialog, ShadowDialog and WheelView, because the wheel details live in one place.

I have the helpers take the opening view instead of keeping "tap, then fill the latest dialog" as two calls. This ties the tap and the dialog it opens together at the call site, and a test can no longer fill a stale dialog by forgetting the tap. The other option was to keep enterValue(int) and add a time variant next to it, but that leaves every caller repeating performClick, and that repetition is where the settle behaviour drifted. I rename pickInAlert to pickInDialog because the shared version is meant to cover the app's list dialogs generally. That needs checking against how the measures tests used their own variant.

On edge cases, enterTime has to settle after tapping OK just as the old setTime did, or the following text(meal(0), R.id.mealHour) check could read "08:30h" too early. clickRow settles after the item click, which the food pick did not do before. assertFinished(selection) runs right after it, and an extra settle should only make the finished state more reliable, but I should confirm the result intent survives it. The food editor loop still chooses 25 for food_prot_edit and 1 for the others. It now passes the view itself, so the click ordering stays the same.

Other callers need updating too. Any other diet or measures test that calls enterValue(int), pickInAlert or its own row-click code has to move to the new signatures. The old helpers go away with the trimmed bases, and anything left over will fail to compile rather than drift quietly. MeasuresTestBase keeps only what is specific to measures, and it starts home without the splash. That is why the shared base offers both startApp and startHome.

No new assertion is needed. The existing ones pin the behaviour: the loaded menu's name "Cutting day", the "08:30h" meal time, alertCount() equal to 2 before the pick, the menu_del_ok toast, and the menus and comidas rows being gone after deletion. If the shared helpers fill wheels, settle or pick rows differently from the hand-written code, these checks break. So running the diet and measures suites unchanged is the real test of this refactor.